The copy-data tool's tests cover the MariaDB path, checking that a fresh schema is created and that an existing one can be overwritten, but nothing exercises H2. The README describes running against an H2 server opened in MySQL mode, so that setup could break without anyone noticing. I want a test that starts H2 the way the README does and checks that a silent run creates the full schema and that a later overwrite run also succeeds. That keeps the documented H2 path working.

The test class already has helpers: `run` takes a database type, a mode and the root password and returns the tool's output, and `query` runs SQL against MariaDB. The MariaDB overwrite test expects the output "OK\n" once carriage returns are stripped, and I follow the same shape for H2. There is no H2 server fixture, so the test starts an in-process TCP server with `Server.createTcpServer`. I give it `-baseDir` pointing at the test's `myDir` and `-ifNotExists`, so the database file is created on demand and stays inside the temp directory. I stop the server in a finally block so a failed assertion does not leave a port open.

The first connection needs to open the database the way the README's H2 start does, with MySQL mode, DB_CLOSE_DELAY=-1 and DROP_RESTRICT=FALSE. It runs as root with ROOT_PASSWORD. The tool probably connects with a separate user that owns the new schema. In H2 owning a schema requires an admin, so I create tmsadmin as ADMIN through a PreparedStatement that binds the password. How `run("H2", ...)` builds its URL, and whether it really expects exactly those credentials, still needs a look at the helper.

For the assertions, a silent run must print OK. INFORMATION_SCHEMA.TABLES filtered by `db.toUpperCase()` must then count 68 tables, upper case because H2 folds unquoted identifiers. I should check that 68 matches the tool's table set. An overwrite run must print OK again. Finally I issue SHUTDOWN so the delayed-close database releases its files before the temp directory is cleaned up.